SeqStartDelay on the T7350 config is stored in a four-bit field, but its range is 0 to 150 seconds. Today the stored nibble is treated as seconds directly. A device nibble of 6 shows as 6 instead of 60, and values above 15 cannot fit. The property should read and write in tens of seconds so users see and set real delays, and the facet documentation should say so.

SeqStartDelay's facets place it at byt=2, bit=4, len=4, with min 0 and max 150 and precision 0. Four bits hold only 0 to 15, so the declared max cannot be stored as a raw count. With nothing that scales it, the nibble is probably read and written one-to-one. The property then reports a tenth of the true delay and overflows or truncates anything above 15. The device steps in units of 10 seconds. I'm adding a resolution facet of 10.0 to the facet string, which the codec presumably uses to scale between engineering units and the raw field. Changing the max to 15 would be the other option, but that exposes raw counts to users. I'm keeping byt, bit and len as they are, so no neighbour overlaps. I also need to confirm the facet parser accepts resolution, because a bad facet string aborts the class load.

I'll extend the javadoc note on facets to explain that the four bits hold 0 to 15 tens of seconds. A round-trip test on config0 should pin this down. The starting byte 0x64 must read SeqStartDelay as "60". Writing 150 must change that byte to 0xF4 and leave the low nibble and every other byte as they were.